The existing-customer search screen needs view-model state it does not have yet. The screen has to show a loading state when it opens. Its action button has to stay disabled until the view model enables it, and it has to be told about navigation through one-shot events. It also needs a search message it can observe. The customer type has to start out with the localized "existing customer" label, and leaving or resetting the screen has to clear previously stored customer-search records from the local database. Without this, the fragment has nothing to observe, and stale search results carry over between sessions.

ExistingCustomerViewModel takes the new-SIM repository, the lingual repository, the application and the other dependencies its base class needs. It keeps no screen-level state for the search flow. It has no loading flag, no button-enabled flag, no navigation event, no search message and no customer type. It also cannot reach the code-list DAO, so it cannot wipe cached customer-search rows. I plan to inject CodeListDao into the constructor. Other code that constructs the view model, such as the DI graph or a factory, probably needs a look so the new parameter is supplied.

The state lives in private MutableLiveData fields, and the loading, button and search-message getters return LiveData, so the fragment can observe those but not write them through the getters. Navigation uses a SingleLiveEvent, so a configuration change does not replay a navigation. The loading flag starts as true and the button flag as false, which matches a screen that opens busy and disabled. customerType is a public var filled in init from AppStrings.getLingual("existing_customer"). Callers can still overwrite it later. The init block runs after these property initializers, because they sit above it in the class body. It relies on AppStrings already being usable when the view model is constructed, and I still need to confirm that. setIsLoading sets the value directly, so it must be called on the main thread. I'll document that instead of switching to postValue, because callers need the value to update synchronously. clearSearchDataFromDB launches deleteAllCustomerSearch on Dispatchers.IO inside viewModelScope and does not wait for it. A caller that reads the table right afterwards could still see old rows, and the KDoc should say so.

Tests should pin down a few things. Right after construction, getIsLoading should be true, getIsButtonEnabled false, and customerType the localized label. setIsLoading should update the observed value. Calling clearSearchDataFromDB should invoke deleteAllCustomerSearch on the mocked DAO once the IO dispatcher has run.